Every time the device connection succeeds and the connection-status listener is set up again, another local broadcast receiver for connection-state changes gets registered. Over time these stack up, so one connection-state broadcast is handled several times and receivers leak. Repeated registrations should leave exactly one receiver for connection-state broadcasts.

Right now `registerConnectionStatusListener` asks the SDK client to register its listener. It then builds an `IntentFilter` for "com.huawei.health.industry.client.CONNECTION_STATE_CHANGED" and registers a fresh `HwIndustryServiceReceiver` with `LocalBroadcastManager` on every call. The comment in the connect-success callback says it plainly: re-registering unregisters first on the SDK side, but a new local receiver is added each time. Since that callback runs on every successful connect, the receivers pile up.

I'll keep one static `connectionReceiver` on the class and register it only when it is still null. The SDK re-registration stays as it is. I'll also update the callback comment so it says the local receiver is registered only once. I prefer this over unregistering and re-registering each time because it is the smallest change and the receiver holds no state that needs refreshing. One edge case still needs a look: `unregisterConnectionStatusListener` may not unregister this receiver or reset the field. If it doesn't, a later register after an unregister would skip re-adding it. A test should call register twice and confirm that one broadcast reaches the receiver exactly once.